The QR-scan tests are flaky when they run in one JVM together with the other Robolectric tests. Waiting past MainActivity's Compose splash depends on real time, because the splash's delay runs partly off the main looper. After one test, the next test's Compose screen can also stop recomposing. The wanted outcome is that these tests reliably reach the "Scan QR code" home screen no matter which tests ran before them.

Today openHome marks onboarding as completed and builds MainActivity. It then loops up to 100 times looking for "Scan QR code", idling the main looper 100 ms each time and sleeping 40 ms of real time. The sleep is there because the splash's 3 s coroutine delay runs on a real-time thread, not on the looper's clock. Other test classes already set kotlinx.coroutines.main.delay in a companion init so that delays follow the looper clock. Those classes are now moving to shared launchMain/waitUntil helpers, and their property setting is going away. I set the same property here, in a companion object init, so it is in place before Dispatchers.Main is first touched. That makes the splash wait follow the clock the test advances. I keep a short Thread.sleep of 20 ms as a margin instead of dropping it.

The second problem is that Compose's UI dispatcher exists once per JVM. If a test ends with a dispatch still posted, Robolectric's looper reset drops it. The dispatcher then keeps waiting on a frame that never comes, and the next test's screen never recomposes. I add an @After that calls ComposeTree.idle() to run whatever is still queued. ShareReceiverActivityTest gets the same guard. A passing run should show "Scan QR code" reached within the step limit, whatever test ran before.